The list widget's code misleads anyone reading it. The bar image drawn behind every row except the highlighted one is named as if it were the selected-row image. The `init` parameters have names that do not match their use: the one called `h` becomes the list's width. The doc comment on `init` says a null `itemNames` keeps the earlier items, but in fact it clears them. The names and the comment should describe what the code really does, and should match the sibling `ListMenu`. Rendering and the call signature must stay the same.

Today `init` loads "/menubar1.png" into `menuBarSelectedImage`. The draw loop uses that image in the `else` branch, the one for rows that are probably not the current selection. That path also draws the arrow and sets white text. So the field name states the opposite of its role. `ListMenu` labels the same resource "Bar image of the other items", and its field is getting the matching unselected-style name, so I'll give both classes the same wording. The old name is only a field, so renaming it changes nothing at runtime. I still need to look for any other place in the project that references it.

The `init` parameters have the same problem. `areaWidth = h` uses the fourth positional argument as the width, so calling it a height is wrong. I'll rename all four trailing parameters to match what callers pass. The order stays the same, so `areaWidth` still takes the fourth argument and every call site keeps working without edits. Whether `index`, `topMargin` and `bottomMargin` are the right names for the other slots still needs checking against the callers and the rest of the method body. I don't want to swap one wrong name for another.

The doc comment also has to change. `items = itemNames` is a plain assignment inside the `try`, so passing null sets `items` to null. The earlier items are not kept. The comment should say that a null list clears the items. The remark about loading the images before the non-null branch is still accurate.

A test should pin down three things. First, after `init` with a null `itemNames`, the list has no items. Second, `areaWidth` equals the fourth argument. Third, with the same inputs, the selected row and the other rows draw exactly the same images as they did before the rename.